When the phone is in a time zone west of UTC, a query for one day's calendar events also returns the next day's all-day events. For example, asking for day 10 in such a zone lists both "Today" and "Tomorrow". Only the all-day events that cover the requested local day should be returned, whatever the device's time zone.

In the cursor loop, all-day events are kept unless their UTC end date's monthDay equals the requested day's DAY_OF_MONTH from startHour. That test drops the previous day's event that ends at the start of the window, which matters east of UTC. West of UTC the local-day window runs past the next UTC midnight, so the next day's all-day event overlaps it and is never filtered out. All-day times are UTC dates, so the sound comparison is between Julian days. Before the loop I compute the Julian day of the requested local day from begin, using startHour's time zone offset. I then keep an event only if its UTC start Julian day is not after that day. I leave the existing end-date check alone because it already handles the east side. A Julian day also avoids the month-boundary ambiguity that a start-side monthDay comparison would have. The test should insert "Today" and "Tomorrow" all-day events and assert that only "Today" comes back for day 10 in the default western zone, and again after switching to Asia/Seoul.